The student's own SAL certificate is tested in two places: in the certificate test class and in the student-list tests. The copy in the certificate test class duplicates that coverage and makes it unclear which suite owns the student case. The certificate tests should cover only the certificate a teacher makes for a student. The class description should point readers to where the student's own copy is tested.

CertificadoSalTest has a test, studentsCertificateNamesTheTeacherWhoInvitedHim, that signs in as student "a1". It links the student to "prof1" through referred_by, gives the teacher a questionnaire name, and opens CertificadoSal. It then checks that the baptism switch in the names dialog is hidden, and that after confirming, the name and teacher fields read "Ana" and "Pastor João". The student-facing flow belongs with SalListaAlunosTest, so this test is a second copy that would drift or fail twice for one bug. Before deleting it, I still need to confirm that SalListaAlunosTest really asserts the same things: the hidden switchbatizmo, the student's name, and the referring teacher's name. I move nothing into this class.

I delete the whole test method and reword the class Javadoc so it says this class covers the teacher-made certificate and names SalListaAlunosTest as the home of the student's own copy. The teacher-side test that checks name, professor and the current year stays as is. Some imports, such as View, may have been used only by the removed test. I need to check them and drop any that are now unused so the file compiles without warnings.